The app-language screen is backed by a binding class named after a playlist, and its continue button is called playButton. These names mislead anyone who reads the screen or its tests. The binding and the button should have names that match the language screen, and the test should keep passing.

FragmentAppLanguageMain extends BaseFragment<PlaylistBinding>. It reaches the continue button as playButton, wires the click listener on it and toggles its visibility in updateVisibility. The null check already reports the button as "btnContinueInAppLanguageMain", so the field name disagrees with the error text. I am renaming the binding class to FragmentAppLanguageMainBinding and the field to btnContinueInAppLanguageMain. Adding an alias would leave two names for one button, so a clean rename is better. The constructor parameter can stay as it is. Only the field it assigns needs the new name.

Every reference has to move with it. That means the fragment's generic type, its local variables and both uses of the button. FragmentAppLanguageTest reads and clicks the button in the continue path, so it needs updating too. Other users of PlaylistBinding probably need a look. The test should still check that the button is visible. It should also check that clicking it after choosing "it" sets the application locales to "it".